Wherever the app offers a partner picker (the home partner row, invoices, settlement filter, and the account page's partner popup), only the sub partners are listed, so a manager cannot get back to the merchant's own figures or withdraw from its own balance. The withdraw page is also wrong in two ways. With no partner picked it skips the first sub partner. It shows the merchant's bank account even when the money is a sub partner's. The merchant should come first in every picker, with its sub partners after it. A withdrawal should use the chosen partner's own bank account and balance, and the server's error should appear when that partner has none.

The account tests show how things stand now. `pickPartner(0)` opens the partner popup and clicks row 0, which is Maple Street North (1002). It then waits until the totals start with "0.15". No row exists for Maple Street Cafe itself, so the merchant's own balance cannot be chosen on this page. The withdrawal test after that picks 1002, yet the page shows ANZ, "Maple Street Cafe Ltd" and 004512339, which look like the merchant's account details. The draw is still logged against 1002. With nothing picked, the choices are "the partners after the first", so there is just one radio button, Maple Harbour Kiosk. The balance check then reports 0.00, although Maple Street North holds 0.15. Every one of these faults comes from one assumption: that the merchant is not in the list, or that it is index 0 only to be skipped.

I want the partner list to start with the merchant and then its sub partners, the same way in every picker. Another approach would be a separate "back to merchant" control in each screen. That would duplicate the selection logic in four places, and it would leave the withdraw page's index arithmetic just as confusing. Putting the merchant in the list as row 0 means a row's position matches the partner it stands for. The withdraw page can then drop row 0 on purpose, because the merchant's own withdrawal happens by picking row 0 in the account popup.

For withdrawal, the bank account and the balance have to follow the chosen partner. With no partner picked, the radio group should hold both Maple Street North and Maple Harbour Kiosk. The first one should be preselected, showing its own CBA account, "Maple Street North Inc", 062-000 and 118822007, and its balance of 0.15 for the "exceeds the balance" message. A partner with no bank account is an edge case. Maple Harbour Kiosk (1003) is one. Rather than showing stale details from the previous partner, the page should show the server's own message, "Bank account not found: 1003".

In the test helper, `pickPartner` should take the exact totals to wait for, not a prefix of "0.15". Once the merchant row is pickable, the merchant's totals ("1.59 2.59 1.00") and a sub partner's ("0.15 0.15 0.00") are both possible, and a fixed prefix of "0.15" would never match the merchant's. The helper should also assert the popup's full contents, "Maple Street Cafe", "Maple Street North" and "Maple Harbour Kiosk" in that order, so every caller checks the ordering too. The existing cash-list test moves to index 1 for 1002.

The withdrawal test should now run against the merchant's own balance. After withdrawing 0.10, the totals should read "1.49 2.59 1.10". The cash list should grow to four rows, and the draw log should record "1001 0.10 A100" with short_name ANZ, which proves the merchant's own bank details went to the server. The balance test should assert that both sub partners are listed, that the first one's account is shown, that the limit is 0.15, and that no draw is logged. A new test should select the second radio button and wait for the server's error toast.

Other screens have to shift their indices as well. On the home screen, Maple Street North moves to child 1, and a new check confirms the merchant is highlighted at start and that tapping it brings back 89.44. In invoices, Maple Harbour Kiosk moves to child 2. In the settlement filter, Maple Street North moves to grid item 1. I still need to look through any other code that indexes partners by position.